The query filters (FieldOnlyFilter, ComparisonFilter and the sort-order class) rely on one-off field and parcel helpers. Each filter should expose a metadata field taken from its bundle. That field must tell collection-valued fields apart from others and refuse a bundle that does not hold exactly one field. Filters should also serialize in the standard SafeParcel form, so the reading side gets back the same objects.

Today FieldOnlyFilter's constructor stores the bundle and derives metadataField, typed as drivemeta.FieldDescriptor, through FieldLookup.fieldOf. Its writeToParcel opens a header with parcelout.ParcelWriter.beginHeader(20293, …), writes the bundle as field 1 and closes with finishHeader. The descriptor itself is never written; it is derived again on read. That makes the derivation part of the wire contract, so it has to be strict and the same on both sides. I route it through a lookup that takes the bundle's single key and throws IllegalArgumentException unless there is exactly one. It returns a CollectionField when the value is a Collection and a plain MetadataField otherwise. Writing goes through a ParcelWriter whose beginObject and endObject delegate to the real SafeParcelWriter. The 20293 argument is kept only for the call shape, because SafeParcel always uses that header id.

ComparisonFilter gets the same treatment, and its field ids 1 and 2 must keep matching ComparisonFilterCreator. FieldWithSortOrder moves to AbstractSafeParcelable. Other filters probably need the same edits. Tests should round-trip a FieldOnlyFilter through a Parcel. They should check that a collection value yields a CollectionField, that getName equals the key, and that empty or two-key bundles throw.